There is currently no way to hand a 4x4 cube state to the threephase 4x4 solver. That solver reads a facelet string: faces in U R F D L B order, each written row by row with one letter per sticker. We want a 4x4 state converted into that form so the solver can solve scrambles we build. The conversion should also work for other cube sizes.

A CubePuzzle.CubeState only holds an image of faces, each face a grid of sticker colour indices. The helpers in this file already reach into library internals for Skewb, but nothing turns a cube image into a facelet string. The library's toFaceCube probably covers only the 3x3, so it can't serve the 4x4. I'll add an extension, toFacelets, that works for any size. It takes the faces in URFDLB order, flattens each one row by row, and maps each index to its letter. The letter lookup assumes the image's face order is R U F L D B. That ordering is an inference I should still check against CubePuzzle's face enum.

The test scrambles a FourByFourCubePuzzle with a mix of outer and wide moves. It feeds the facelets to cs.threephase.Search with inverse_solution off. Then it asserts that applying the returned solution to the scrambled state gives a solved cube, which checks both the face order and the letter mapping in one round trip.